When the server holds no budget balance for the budget subject picked on an HRP loan detail row, the row screen does not handle it. The balance lookup comes back with an empty list, and the row does not reliably refuse the save with "预算余额不能为空". The row should be refused on the screen, and the bill's detail list should keep only the rows that were validly saved. This matters because a loan detail line with no known balance must never reach the bill. The finance rules test should cover this case next to the existing over-budget and missing-amount cases.

In LendDtlSubController311, the balance callback only checks that `response.result` is non-null before it reads the first entry. An empty list probably reaches the code that reads that entry, so a subject with no balance either fails or leaves the row half filled. I plan to treat an empty result the same as a missing one. The row's existing save check can then stop it with "预算余额不能为空". I prefer this to adding a separate guard on the screen, because the callback is the only place that knows the lookup came back empty.

The test helper `FE2LendCreateErpTest.newRow` currently waits until `setBudgContent` has been called three times. A subject with no balance probably never produces those calls, so the helper would hang. I will give it the `server` so it can wait for one more `getPlanBanlance` request, then allow a short pause for the reply to be handled. Each call site must now pass `server`: the two existing ones in this test and the one in the ERP create test. That ERP test still needs the budget content, so it waits for the three `setBudgContent` calls itself.

In `aLoanRowOverItsBudgetIsFlaggedAndOneWithoutAmountIsRefused`, I extend the scenario. After the 800 row is saved as over budget, I detach and suspend, then build a row for "B09" with amount 300, a subject the seeded server has no balance for. Saving it must show "预算余额不能为空". The last `updateList` must still carry exactly one detail, the earlier saved row, which shows the refused row never reaches the bill. I also update the Javadoc to describe this third case.